When someone opens the OAuth approval page without being signed in, the test does not check the refusal. It should answer 401 with a link to the sign-in page that brings the user back to the same authorization request afterwards. Otherwise a signed-out user has no clear way forward.

The test in PoolModulesTest currently signs in as dev and then fetches /hr/oauth/auth with response_type=code, the client id and state=s1. It never checks what a caller without a session gets. I want to pin down that an anonymous request is refused with 401. The error body must carry an anchor to the pool's sign-in page, whose r parameter holds the request path relative to the pool and its query, URL-encoded, so the user returns to the approval page after signing in. Whether the server already renders that link still needs a look. If it doesn't, that belongs with this work.

To keep the two requests identical, I build the relative auth path once and reuse it for both the anonymous and the signed-in fetch. The 401 response comes from getErrorStream, not getInputStream, so I read that. The assertion compares against the exact href built from server.base, the /hr/sign-in/ path and URLEncoder.encode of the path with UTF-8. That fixes the encoding of ?, & and = inside r.